The profile and registration screens use field names that do not say what the fields hold. The golf handicap input is called "almost" or "remark". The selected tee is stored in a field called "savedAddress". Gender is kept in "referralCode". The new password read on save sits in a variable named "str1". These names have already made the save and registration flows hard to follow, because the session fields they feed are called handicap, tee and gender. Please rename them to match what they carry. Nothing users see and no saved data should change.

In UserInfo the save path reads the handicap text from almostEdit into this.almost. It logs that value and passes it to UserInfoModifyTask as the last argument. On success, UserInfoHandler copies activity.almost into sessionstore.handicap. On load, almostEdit is filled from localSessionStore.handicap. So the value is a handicap at every step, and only the name says otherwise. In the same way, UserInfoSpinnerListener writes the chosen spinner item into UserInfo.savedAddress. The handler then puts that into sessionstore.tee and calls GameSession.setPlayerTee with it. That is a tee selection, not an address. The new-password text lands in a local called str1, and even the comment explaining the check refers to "str1".

Register has the same problem. remarkEdit holds the handicap, and RegisterHandler copies it into sessionstore.handicap. The static referralCode ends up in sessionstore.gender. It is also logged and passed to RegisterTask in the slot that UserInfoModifyTask uses for gender. LoginOne keeps the server profile's handicap in userAlmost. I will rename these to handicap, handicapEdit, selectedTee, newPassword, gender and userHandicap. The names should line up with the session store fields they feed.

I am deliberately leaving the layout ids UserSettingsAlmost and RegisterAlmost alone. Renaming them would mean touching the layout XML and the generated resource class, and any other screen that looks them up. That is a wider and riskier change than a Java-side rename. The handicapEdit fields will still be bound through findViewById to those same ids. I also keep the order of the log fields and of the arguments to UserInfoModifyTask and RegisterTask exactly as they are. That way the values sent to the server do not move.

The renames must be applied together across files, because the fields are static or package-visible and are read from elsewhere. UserInfoHandler reads activity.almost and UserInfo.savedAddress. UserInfoSpinnerListener writes savedAddress. RegisterHandler reads Register.referralCode and Register.remarkEdit. LoginOne's userAlmost is documented as filled by GolfXmlParser.parseUser, so that parser and any other readers of userAlmost probably need the same rename. I still need to search the project for every remaining use. In Register, whatever currently assigns referralCode is probably a gender spinner listener. I have to confirm it, and make sure it now writes Register.gender. If any writer is missed, the build fails rather than silently writing to a stale name, which is what I want.

One subtlety is UserInfo's own static gender field. It is separate from Register.gender, and the two must not be confused once both classes have a field with that name. UserInfoHandler reads UserInfo.gender and RegisterHandler reads Register.gender, so each stays qualified by its class. The newPassword local stays inside the save method. Its checks for empty length are unchanged apart from the name, and I update the comment so it no longer mentions str1.

A test should pin down that behaviour is identical after the rename. Saving the profile with a handicap and a chosen tee should put the handicap text into sessionstore.handicap and the tee into sessionstore.tee. It should also pass the tee to GameSession.setPlayerTee. Registering should store the spinner's gender in sessionstore.gender and the handicap input in sessionstore.handicap. The password checks should still reject a confirmed password when the new-password field is empty, showing toast_password_null.